Several paginated list screens keep their paging state in fields whose names don't match what they hold. In the challenge list screen, the fields that receive the total page count are named and commented as a "total record count", for both the active and completed challenge lists. Other list screens have similar confusing names, like offsets or min/max scores. We want names that say what they hold: a page count and a current page. That way the values passed to the shared list layout helper are clear, and future paging bugs are easier to spot. Behaviour should not change.

In this screen, loadPage and the static loadCompletedPage fetch a page of challenges from OnlineGameService. They then copy OnlineGameService.totalPages into recordCount or completedRecordCount, and OnlineGameService.page into pageNumber or completedPageNumber. When a list is not empty, the value is passed to Utils.layoutList as its third argument, with the page number as the fourth. The comment "活动挑战总记录数" and the field name both say "record count", but the value stored is a total number of pages. Someone reading layoutList's call sites could think it gets an item count and would then divide by pageSize again.

The fix is a pure rename. recordCount becomes pageCount and completedRecordCount becomes completedPageCount, and their comments change to "总页数". pageNumber and completedPageNumber already describe the current page, so I leave them alone. I considered changing what gets stored so it really is a record count, but that would change the argument layoutList gets. Every screen feeds totalPages into that slot, so the name is what is wrong, not the data. The same mislabelling exists in other screens, for example listOffset/listLimit in the friend screen and minScore/maxScore in the battle status screen. I'm renaming those consistently to pageCount/currentPage pairs, so every layoutList call reads the same way.

Nothing outside their classes reads these fields, but the static loader, which takes the screen as a parameter, assigns them too, so its assignments must be renamed as well. A test only needs to confirm that behaviour is unchanged. After loading, the page count passed to layoutList should equal OnlineGameService.totalPages, and the current page should equal OnlineGameService.page, for both the active and the completed tabs.